When I share a cleaning service from its intro page, the share screen gets the title the web page supplied but not the picture. The page's thumbnail should be passed along too, so shared posts show the right service image.

The intro page receives its data from the WebView through the JsCallback interface's jsMethod, as a JSON string with title, thumb, des, jzid and price. When the right-hand button tv_right is clicked, it starts SharedActivity with a "title" extra taken from that JSON and a fixed "redirecturl". The "thumb" value is probably parsed or available but never put on the intent, so the share screen has no image. The fix is to carry the thumb through as the "imgurl" extra. That should be the key SharedActivity already reads, but it still needs a check.

I will keep the existing flow and keys rather than adding a new path. I also need to check what happens if the share button is pressed before jsMethod has delivered data. The test should send the JSON, click share, and assert that the intent has the title, imgurl and redirecturl values. The test comment should then mention the picture as well.